The shortcut settings screen's color picker does not reliably open on the shortcut's current color, because it looks that color up in a different set than the one the dialog offers. The dialog should open with the item's existing color preselected, so recoloring a shortcut starts from what the user already chose.

Today `showSelectColorDialog` builds `DialogSelectColorViewModel` from the item id and `ColorPalette.find(item.getColor())`. The dialog itself, inflated from `R.layout.dialog_select_color`, probably presents `SelectColor` values. When the initial selection comes from another lookup, it may not match any option the dialog shows. I'll seed the view model from `SelectColor.find` so the starting value and the offered choices share one source. I still need to check what `SelectColor.find` returns for a color it doesn't know, whether that is a default or null, and make sure the view model handles that case.

The same method calls `ActionDialog.DialogBuilder()`. In this file that name should resolve to `unnamed.TitleDialogFragment`, so I'll bring it in as an alias import. This matches how another fragment will import that class under a local name. A test should open the color dialog for a shortcut with a known color and assert that the preselected value is the matching entry.